The support-jobs test class only checks the contact center page when it is opened directly, by looking at the text in its products list. No test covers a user reaching the page the normal way, from the home screen's Account tab and its help-center row, on a phone-sized screen. So nothing shows that every number for the user's city ends up in a row whose Call button actually starts a phone call, or that the Bebi button stays visible inside the page's scroll area. A test should cover that whole path so layout or wiring regressions get caught.

The existing test in SupportJobsTest waits for tvCityName to read "Jakarta" and then checks that the text collected from llProducts contains "+62217941234". That only shows the number is somewhere in the view tree. It doesn't show that the number's row is laid out with a real width, that the row's Call button fires an ACTION_CALL intent with the right tel: URI, or that btnBebi can be seen. It also skips the route a user takes. I want a test that goes through the app's navigation and checks what ends up on screen.

For navigation I'll use the Screens and Views helpers. Screens.reach gets me to R.id.mainFragment. Then I touch the accountFragment item in navView. Then I touch the text matching account_content_account_service_center inside whatever AccountFragment is showing, and pick up the ContactCenterFragment. Robolectric runs no location service, so I post a Location for central Jakarta into viewModel.myLocationLiveData by hand, then wait for the city name to match. Tapping Call probably asks for CALL_PHONE, so I grant that permission through the application's shadow before tapping. Otherwise the intent might never start, or a permission prompt would start instead.

For each of the three numbers, I wait until a TextView in llProducts holds exactly that text, is shown, and has width greater than zero. A zero-width match would be a view that exists but never got laid out, and that is the gap the old check leaves open. I take the TextView's parent as the row and touch its btnCall. Then I wait for the next started activity whose action is ACTION_CALL and assert its data is "tel:" plus the number. I filter on the action so an unrelated started intent isn't mistaken for the call. Because nextStartedActivity pops from the queue, each loop pass sees only the intent its own tap produced. One assumption needs checking: that each number's TextView and its btnCall share the same direct parent in the row layout.

For Bebi, I compare window locations. The bottom edge of btnBebi must be at or above the bottom edge of svContactCenterContent, and the button must be shown with height greater than zero. Since the check runs against the window, it only means something with a fixed screen size. I'll pin the test to w411dp-h891dp-xxhdpi through @Config so the layout result is repeatable and matches an ordinary phone.

This means new imports in the test file: Intent, TextView, Views, Screens, AccountFragment, MainFragment, Robolectric's shadowOf, and Config. No production code changes as part of this. If the test fails, that points to a real wiring or layout defect to fix separately. The fixture's Jakarta data must contain those three numbers, which I still need to confirm against the standin setup.